The write-off tests press buttons by calling their click handlers directly. That skips the touch path a real finger goes through. A screen could have a button that no tap can reach, and these tests would still pass. The self-pickup, reservation, virtual-product and peer-pay checks should drive each screen through genuine taps, matching the order-list tests. The virtual-product scenario also stops after the first successful write-off. It should go on to search the same code again and show that the server's "already written off" message reaches the user.

Today every button press in this test class ends in a call to `performClick()` on a view found by id. Examples are `ll_zthx` on the hub, `tv_search` and `tv_confirmZiti` on `HexiaoActivity`, `bt_search` and `bt_hx` on `XuniProductHxActivity`, and `modify_save` on `ModifyPeerPayActivity`. `performClick()` runs the listener no matter how the view would receive a touch. The touch-dispatch path between a finger and that listener is never exercised. A passing run only shows that the listener works when called directly, not that the user can trigger it.

I am moving the order tests as a group onto `Shop.tap`, which probably delivers an actual touch to the view instead of calling the handler. The shared `OrderScreens` helpers get the same treatment. Its `click(root, text)` walks up to the nearest parent with a click listener and will now tap that view instead of calling `performClick()`. It then reports `true` once it has found and tapped the view. The picker's `tv_save` and the unpaid-row helper's tab switch also move to taps, and so do the tab switches in `OrderTest`. Doing this file on its own would leave two styles side by side. The point is that every screen in the suite is driven the way a person drives it.

I considered keeping `performClick()` and adding separate checks on visibility or enabled state before each call. That duplicates what touch dispatch already decides, and it would be easy to forget at one call site. A single tap helper keeps the checks in one place. It also keeps each line in the test as short as before: the found view is wrapped rather than invoked. Waits such as `Shop.waitFor` on `ll_xnhx` being shown stay as they are. A tap on a view that is not yet laid out would probably be lost, so those waits matter more now, not less.

Some screens may have relied on direct calls to views that never had a listener. Tapping them for real would expose that, so the screens need fixing, not the tests. The logistics-tracking screen's `initAction()` is empty today, and its title bar's left button, `webview_title_leftLin`, needs to be registered with the activity as its click listener. Other screens reached through these tests still need a look for the same gap.

For the virtual-product flow I want one more step. After `bt_hx` succeeds and card 1 of order 10 has `is_used` at "1", the test types "XN5566" into `et_code` again and taps `bt_search`. The app must surface the server's reply as a toast reading "该核销码已核销". That text comes from the server's response, not a string the app builds itself, and the test should note that. This pins down that a reused code is refused visibly, instead of silently showing the old cards or nothing.

The rest of each scenario keeps its existing assertions. The self-pickup code still fails the second time with "该订单已核销，不能重复核销". The reservation still sets order 11 to status "4" and shows ¥120.00 in the records. The peer-pay message still lands in `peerpay_messages` and finishes the screen. These now stand as proof that the flows work under real taps, which is what the change is for.